The scanner screen compares the SDK level against the raw number 29 in two places: choosing the output directory and naming captured photos. This is a readability cleanup. Readers should see which Android release each check targets without looking it up, and behaviour must stay exactly as it is.

In ScannerActivity, two branches test Build.VERSION.SDK_INT >= 29. The first picks outputDirectory from getExternalMediaDirs(), falling back to internal storage. The second decides how photoFile is named, with a yyyy-MM-dd-HH-mm-ss-SSS timestamp on API 29 and up. The literal 29 says nothing about which release is meant. Build.VERSION_CODES.Q is the named constant for API 29. Swapping it in keeps the >= comparison and its bound exactly the same, so no device moves from one branch to the other. The same kind of cleanup probably suits the other magic numbers in the app, such as 35 in the dialog insets code and raw visibility integers.

I keep the checks inline rather than pulling them into a shared helper. The two branches do unrelated work, and a helper would hide the version check behind another name. Nothing changes at runtime, so there is no new behaviour to test. A check that photos still land in the same directory with the same filenames on API 28 and API 29 devices is enough.